Almost every Robolectric UI test class keeps its own private copy of the same wait-for-screen helper. Only the retry count differs between copies. The copies can drift apart, and every new test class has to paste the helper again. The tests should share one wait that each class can tune.

In AppStartTest, the private ComposeView.waitFor idles the main looper, checks `what(root)`, and sleeps 20 ms between tries, up to 200 times. If nothing matches, it throws an AssertionError with `root.dump()`. The same body appears in SendMessageTest, AdminConsoleTest, ChatHeaderTest, SecurityJobsTest, PushAndCallsTest and ChatPanelsTest. PlatformBackendTest, StatusFlowTest and GroupsTest carry the same body with 300, 250 and 600 tries. The duplication exists because there is no shared helper in the `unnamed` test package.

I'll add one top-level extension `waitFor` in package `unnamed` with defaulted `tries` (200) and `pauseMs` (20), so the default behaves like today's common copy. Classes that need more tries keep a one-line private wrapper that passes their count. That way their call sites stay untouched, and the private member still wins over the top-level extension.

In AppStartTest I delete the local copy, import `unnamed.waitFor`, and drop the now-unused ShadowLooper import. Test classes already in package `unnamed` probably need no import. The existing tests should pass unchanged; that run will be the check.